When a damage entry is saved, the product code comes from whatever was last stored on the damage setter, not from the product name actually in the product field. If the user types or edits the product text, the saved record can carry a wrong or stale code. It can also save with no valid product at all. The code should match the entered product, and the save should be refused with the usual "please select product" message when no known product matches.

Right now the save path takes pcode straight from damageSetter.getPcode(). That value is only as fresh as the last time something set it, so it can disagree with the text in damageProduct. The product check also tests prod.equals(null), which can never be true on a string from getText().toString(). So any non-empty text passes, even text that names no product. I'd rather derive the code from the field itself. I'll look it up with db.check_product_code(prod), take the p_code column when the cursor has a first row, and close the cursor either way.

pcode starts as null, so a name with no match leaves it null. I fold that into the existing product branch, and the user sees the same toast. I am not sure what check_product_code returns for an empty string, so that should be checked. The empty check still catches that case first in the if order. The customer check is untouched. A test should cover three cases: an unknown product name is rejected, a known name saves with its matching p_code, and a stale setter value no longer leaks into the saved record.